The method in ConfigSdk that builds the default PlanC configuration is hard to read. Several local variables carry the "m" prefix the codebase uses for member fields, even though they are plain locals. Two of the task entries have names that do not match what they hold: the "NotifyCount" entry sits in a variable named after messages, and the "WeChatClean" entry in one named for generic cleaning. I want the locals named for what they are, with no change at all to the values, the entries, or their order.

The method builds a PlanC: it creates it if mCConfig is null, then fills a PlanC.TimedTaskBean with fixed timing values and hands it to mCConfig.setTimedTask. It then creates a long run of PlanC.ParamsBean entries, adds each one to a local list, and only at the end passes that list to mCConfig.setParams. The comment near the end says that the order in which entries are added becomes the iteration order when planCMap is built. So the order of the add calls carries meaning and must not change.

The problem is naming, not behaviour. mTimeTask and mTaskItem are locals but use the "m" prefix, which in this code marks fields. mCConfig really is a field, since the method null-checks it and reuses it, so the prefix makes the two kinds look the same to a reader. mTaskItem is also singular even though it holds the whole list of entries. Worse, itemMsg holds the "NotifyCount" entry and itemClean holds "WeChatClean". When a bean that sets priority 400 is called itemMsg, a reader has to check its setName call to know which task it is. That is easy to get wrong when tuning one entry among dozens of near-identical blocks.

I'll rename mTimeTask to timedTask, matching its type name. mTaskItem becomes taskItems, plural because it is a list. itemMsg becomes itemNotifyCount and itemClean becomes itemWeChatClean, following the pattern the other entries already use, such as itemWifi or itemBattery80. I'll leave mCConfig alone because it is a field, and renaming it would reach outside this method. I'll also leave the other locals like junkClean and picCompress as they are. Their names already match their task names, and churning them adds noise without making anything clearer. Pulling the repeated blocks into a helper or a data table would also be tidier, but that is a larger change that could disturb values or order. It is not what is being asked.

Because these are method-local variables, nothing outside the method can refer to them, so no other file needs to change. Inside the method, every use of the old list name has to move to the new one: each add call and the final setParams call. The compiler will catch any I miss, since the old names stop existing. Every literal has to stay exactly as it is, including the lowercase-l long suffixes like 300l and the 8 * 60 * 60l expression with its comment. The same goes for the call to setParams coming after the last add, so that the list is attached only once it is complete.

The main risk in a rename across this many lines is a copy slip. For example, a setter could land on the wrong bean while its own name is being changed, or an add call could be dropped. I'll check that each renamed block still sets the same name, enabled flag, valid time, fun-in-seconds, max times, silence time, priority and total time as before. I'll also check that the number and sequence of add calls is unchanged.

A test should build the config and pin down its contents. That means the timed-task values, plus the ordered list of entry names from setParams starting with "NotifyCount" then "WeChatClean" then "JunkClean" and so on through "Notify_Battery". Spot checks of fields on the renamed entries should confirm nothing moved, such as priority 400 and max times 3 for NotifyCount, and priority 502 and fun-in-seconds 30 for WeChatClean. If such a test exists, it should pass untouched before and after.